The offline sync test drives the job service by hand. It enqueues the work, fetches the service controller, calls onHandleWork directly, and polls until the flag clears. So it never shows that the app's real path, where the main screen hears of the network and the system runs the queued job, actually delivers the outcome. Tests should let the system run the queued work the way a device would.

Right now theSyncOutcomeReachesTheMainScreensReceiver opens MainActivity and sets the private awaitingOfflineSync field to true. It then builds an Intent, calls TemporaryValidationService.Companion.enqueueWork, looks up the service through StartServices.service and invokes onHandleWork itself. Last, it polls idleUntil for up to 5000 ms until the flag drops. Two things are wrong with that. The work runs only by hand: it is queued, but nothing hands the queued job to the system. And nothing checks that the main screen ever learned about the network.

Another file being added does the system's part between app steps. It tells registered network callbacks about the active network, starts and stops services, and runs scheduled jobs once their network and delay conditions hold, binding the service and giving it the queued work. With that in place, the test can first assert main.isValidationActive(), which proves the network callback reached the screen. It can then enqueue the work once, the way the screen does, and let app.then("wait:500") hand the job to the system. The existing checks stay as they are: the flag clears and app.uncaught is empty. That pins down that the outcome reaches the receiver through the real path. The download tests for plans and invoices move to the same model. They stop draining started services by hand and check the saved file's lastModified to show no second download, and the card test types the CVV through app.then instead of setting the text directly.